Click handlers built on OnFiveMultiClickListener override a callback called onFiveMultiClick. The name says nothing about what the listener does, which is pass clicks through only if they are not repeated too quickly. Many adapters and popups depend on it. Readers should be able to tell from the overridden method that it handles a throttled click, without opening the listener class.

In this notarize adapter there are three anonymous OnFiveMultiClickListener subclasses, and each overrides onFiveMultiClick. The first, on the agreement checkbox text, swaps the drawable and flips the "0" tag. The second, on tv_protocol, opens the agreement URL unless it is empty. The third, on tv_confirm, reports the tag through callBack. I am renaming the abstract callback to onThrottledClick, which names the behaviour. Each override needs only its signature changed, and the bodies stay exactly as they are. I am keeping the listener class name because it appears in every call site. Changing it too would make this rename much larger.

Because @Override is present, any subclass I miss will fail to compile. It will not silently stop receiving clicks. So the compiler finds the other call sites for me, such as LeaseSortBrandPopup, the confirm-order adapters and LeaseHomeFourTileAdapter. Other helper names, like the ViewHolder accessors in BlackMenuAdapter, are getting clearer names as well. The tests should check that a tap on tv_confirm still reports the toggled tag state, and that an empty lease agreement still opens nothing.